The video ad screen in VideoActivity has some fragile and noisy code that should be tidied without changing what the user sees. The clearest problem is the flag that records whether the end card has been shown: it is flipped instead of being set, so if that block ever ran twice the flag would go back to false. Beyond that, the code uses raw strings where platform constants exist, a pointless divide-by-one in the star rating, and qualified `this` calls that add nothing. I want the screen to behave exactly as it does now, just with clearer code.

In the countdown handler, once the skip point is reached the code hides videoDownCounter, shows closeAd, calls showEndImage() and then writes `interstitialPresented = !interstitialPresented`. The intent is plainly "the interstitial has been presented", but a toggle only gets that right on the first pass from false. If the block runs again, or the flag starts out true, it flips back and the end card logic could fire a second time. Assigning true states the intent and is idempotent, so I'll do that. The sibling PlayerActivity has the same toggle guarded by `!interstitialPresented`, with a comment saying the close button and store card appear exactly once, and it is getting the same fix.

The other edits are meant to change nothing. The store intent uses the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW, so I'll use the constant, as PlayerActivity already does. "#ffffff" and "#FF000000" parse to the same ints as Color.WHITE and Color.BLACK. In setRating, `(int) (rating / 1) - 1` has a redundant division. Assuming rating is a floating type, dividing by 1 leaves the value unchanged, so the cast still truncates exactly as before and stars up to that index get full_star. I should check rating's declared type to be sure. The `VideoActivity.this.` prefix on setRequestedOrientation is unnecessary in that method's scope, so a plain call does the same thing, and the orientation lock logic stays as it is.

A test should pin down the flag: after the skip point the close button is visible, the end image is shown once, and interstitialPresented stays true on later ticks. A rating check with a fractional value such as 3.7 should still show three full stars, and the download button should still fire an ACTION_VIEW intent with the market URI.